The subscription-detail test does not open the security subscription page the way a user does. It drives the billing handler by hand, then calls the navigation controller's screen method directly. That stands in for the billing SDK's "new auto-renew flow" answer. So the real path is never exercised: dashboard, hamburger menu, "my subscription", with the auto-renew cancellation flag on. A break anywhere along that path would go unnoticed.

The tests should reach the page through the dashboard menu, with the flag set the way the debug menu stores it. The cancel-reason test should share that same entry point.

Today `openSubscriptionDetail` works in several steps:
- It signs up and signs in, and sets the router serial to `SecurityStatusTest.SERIAL`.
- It buys a renewing subscription through `CancelOfferTest.buyRenewingArmor`.
- It builds a `TwoStepVerificationActivity` and calls `billingSdkHandler.startMySubscriptionClickFlow` on it, then waits for the progress dialog to close.
- It drains every started activity from the shadow application.
- It calls `navController.showArmorSubscriptionDetailScreen()` itself, with a comment saying this is the SDK's answer.
- It builds the detail activity from the next started intent.

The step that matters most, the hand-over to the app's own page, is the one the test writes by hand. So nothing checks that the menu entry, the optimizely flag and the billing start actually lead to the page.

I want the helper to follow the user's path instead:
- Store the `app_armorsubscription_ar_cancellation` flag through `DebugMenuRepository.updateOptimizelyFlags`, as the debug menu does. That is a suspend function, so from Java I call it inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`.
- Open the dashboard with `SecurityTileTest.overview(null)`, buy the renewing contract, and click `R.id.hamburger_menu`.
- Take the menu dialog from `ShadowDialog.getLatestDialog()` and click `R.id.ll_my_subscription`.
- Pick up the resulting activity with `SecurityTileTest.opened`.

The overview helper probably needs a logged-in router, so the class gets an `OlderStartFlowTest.setUpRouter()` rule beside the `CloudSession` rule. Whether the overview helper also covers sign-in, and whether the router rule sets the serial the old code set by hand, still needs a look.

For that path to reach the page, the billing SDK's start has to answer the host's new-flow request. Its `startBillingSDK` gets a branch for this. When `shouldShowARNewFlow` is true and an event handler is present, it reports success, calls `billingEventHandler.shouldShowARNewFlow()` and returns. Otherwise it keeps the existing error answer. The class comment then needs a note that the paid categories stay empty except in this hand-over case.

I considered keeping the direct `showArmorSubscriptionDetailScreen()` call and just adding the flag. That would still bypass the menu and the SDK answer, which are exactly what I want covered.

There is one test that should keep the old route. `ArmorARCancellationConfirmationTest` describes the page with the flag off. It takes a private copy of the old helper, with a comment explaining why: the app asks the SDK for the new flow only when the flag is on. `ChooseReasonTest` currently builds its own intent through `ScreenRoutingActivity.getIntent` with a hand-made `Action`. It should reuse the shared helper and the router rule instead. For that, `openSubscriptionDetail` and `shown` become public, since that test lives in the `cancelSubscription` package.

Ordering matters. The flag is written before the overview is built, so the menu click already sees it. The contract is bought before the menu is opened, so the page has something to show. The page loads asynchronously, so the helper keeps waiting until the fragment in `R.id.fragment_container` is an `ArmorSubscriptionDetailFragment` whose `bottomCta` is visible. Only then does it return the activity.

`ShadowDialog.getLatestDialog()` assumes the hamburger menu is the most recent dialog shown. If the overview raises another dialog first, the lookup of `ll_my_subscription` would fail. That is worth watching if the helper proves flaky.

The test itself stays as it is. It should still pin down that the page opened from the menu shows the contract renewing on 2030-01-31, and that the cancel-auto-renew action is visible. Through the shared helper, the reason-screen test should pin down that this same entry point leads on to the offer and reason screens.